A VisibilityModifier is created without any visibility, and its visibility field can be changed later. Two modifiers carrying the same visibility should be interchangeable: equal, with the same hash code, and unchangeable after creation. This matters so that modifier chains can be compared by value instead of by object identity.

Right now VisibilityModifier has only an implicit no-argument constructor and a non-final `visibility` field that starts unset. Nothing in the class ties two instances together, so equality presumably falls back to identity. The fix is to have the constructor take the Visibility and keep it in a final field. It should reject a null argument with `Intrinsics.checkNotNullParameter`, the same style the class already uses with its Kotlin function imports. `equals` and `hashCode` then need to be based on `visibility`, and I still need to write those in the class itself. I prefer this to keeping a setter, because a value whose hash can change breaks any hash-based use.

In ModifierTest, the fields `a` and `b` must now pass a visibility. I give them different ones, Visible and Gone. That way the existing checks such as `chain.all(e -> e == b)` stay meaningful, and `a` and `b` are also unequal by value. The new test should check three things: a fresh Visible modifier equals `a`, it has the same hash code as `a`, and `a` is not equal to `b`. Other callers of the no-argument constructor probably exist elsewhere and need updating.